The word puzzle's pop-up dialog is built with unclear helper classes (a builder from `E.k_2`, a dialog type from `d.h_2`) and calls like `b()` and `l(...)` that say nothing about what they do. We want the dialog to use the standard Android platform dialog instead. That makes the code readable and drops the dependency on these opaque types. Behaviour should stay the same: not cancelable, custom layout, transparent window.

Right now `VCWordPuzzle` keeps the dialog in a field of type `h_2`. It creates it with `new k_2(this).b()` and attaches the inflated layout through `this.dialog.l(inflate)`. The rest of the setup already uses plain dialog methods: `setCancelable(false)`, `getWindow().setBackgroundDrawableResource(android.R.color.transparent)`, and later show/dismiss. From that mix, `k_2` looks like a builder, `b()` looks like create, and `l` looks like setView. I will replace them with `AlertDialog.Builder(this).create()` and `AlertDialog.setView(inflate)`, and retype the field as `android.app.AlertDialog`. The class is a plain `Activity`, not an AppCompat one, so the framework dialog fits better than a support-library one. With those changes the `E.k_2` and `d.h_2` imports have no users and can go.

The comments about not being cancelable and the transparent window still hold, so those calls stay as they are. I still need to check the other places that use `dialog`, such as dismissal in onPause, button handlers and any other calls to `h_2`-specific methods, so they compile against `AlertDialog`. Any other file that reads this public field needs the same check. To test, open the dialog, confirm that back presses and outside taps don't close it, confirm the night-mode background shows, and confirm onPause dismisses it.